The radar frames on the map draw their tiles through a bare, private provider inside the overlay controller. It only asks the tile repository for a tile, or gives an empty tile when loading is off. It has no idea of the radar's zoom range. It keeps no record that a tile was refused while loading was off. It does not know whether its frame is the one on screen or whether it has been taken off the map. I want the frames to use the app's full radar tile behaviour instead, so the overlays act the same as radar tiles elsewhere.

Today each available frame gets a `FrameTileProvider` built from the frame's `TileParams`. Its `getTile` returns `EMPTY` when the controller is disposed or `tileLoader.enabled` is false. Otherwise it builds a `TileParams` from x, y, zoom and the frame's mode, layer and time, and returns the repository's data, or `EMPTY` when the repository has nothing. Its `dispose` does nothing. `TileLoader` is a plain nested class with a bare `enabled` flag, and the provider reads that flag on every call.

The project already has a radar tile provider with richer logic: a loading switch, a done listener, tile preparation, and state it reports into an overlay state and a shared scene context. Keeping a second, thinner copy in this controller means the radar map misses all of that. So I'll drop `FrameTileProvider` and build one `RadarTileProvider` per frame. Each gets the repository, the frame's time wrapped as `DisplayBounds`, `RadarApi(MODE, layer)`, one `SceneContext` shared by all frames, and its own `TileOverlayState`. The `providers` list becomes typed to `RadarTileProvider`, and a parallel `overlayStates` list sits beside `overlays`. The controller no longer names the `TileProvider` interface, so the old `TileProvider` import goes. I could instead teach the local class about minimum zoom and pending tiles, but that would just grow a second copy of logic that already lives in one place.

The loading switch now has to be pushed out rather than read on each call. I'll give `enabled` a setter that writes `allowLoading` on every provider. That means `TileLoader` must become an inner class so it can reach `providers`. Providers made later, when frames are rebuilt, take `tileLoader.enabled` at construction, so a toggle made before the frames exist still holds.

Visibility and removal need the same care. A new overlay state starts with `visible` equal to `i == current`, matching the flag the overlay is added with. When the frame changes, the old frame's state goes invisible and the new one's goes visible, next to the existing `setVisible` calls. In `removeOverlays` I mark every state `isRemoved` before clearing the list and disposing the providers, so a late tile request sees a removed overlay. The scene context keys tiles through `TileOverlayState.keyOf`, which uses the tile's string form. Sharing one context across frames is probably fine only if that form includes the time, and I should check that.

Other pieces have to move with this. `TileParams` needs constructors that take x, y, zoom or a `TileItem` together with `DisplayBounds` and `RadarApi`, so the provider can build its keys. The small holder types `TileItem`, `DisplayBounds`, `RadarApi`, `SceneContext` and `TileOverlayState` need to exist in the tiles package. The moved provider's imports must point at the tile overlay model's `TileProvider`. One of its import aliases has an unclear form that deserves a second look.

A Robolectric test should pin the behaviour down. Set up a repository whose requests always return fixed bytes, and capabilities whose image extent has a minimum zoom of 4. A tile at zoom 3 should come back empty. After `prepareTiles` and a first `getTile` at zoom 4, the done listener should have fired. After idling the main looper, the fixed bytes should come back. With `allowLoading` off, a new tile should be empty and the overlay state should be pending.